When the drive-in booking screen is recreated, for example after rotation or after process death, the insertion method chooser is shown again on top of whatever the user had open, and the back stack picks up duplicates. The screen should restore the user's previous state instead.

In onCreate, inside the branch that sets up the nav host, BookingDriveInActivity always begins a transaction that replaces the nav host fragment with InsertionMethodChooserFragment.newInstance() and adds it to the back stack under InsertionMethodChooserFragment.TAG. On recreation the FragmentManager has already restored the fragments and the back stack. Running that transaction again puts a fresh chooser over the restored screen and pushes another back stack entry. The comment says onBackPressed relies on backstackCount == 1 meaning only the chooser is showing, so the extra entry probably breaks back navigation as well.

The fix is to guard the transaction with savedInstanceState == null, so the chooser is added only on first creation and otherwise comes back through normal fragment restoration. I prefer this to looking up the fragment by TAG, because the user may already have moved past the chooser and it could be gone. A test should rotate while on a later step and check that the same fragment stays visible and that the back stack count is unchanged.